The download repository no longer lines up with the rest of the networking layer. Its methods take a lifecycle parameter of a one-letter type whose meaning is unclear, while sibling repositories already use rxlifecycle2's LifecycleProvider. It also calls download-service methods by names the service interface probably no longer uses. The offline-status check is typed as returning a Boolean, but the endpoint returns a list of games. The repository should compile against the current service, accept a LifecycleProvider, and hand callers a correctly typed result. Its public method names should stay the same so callers change as little as possible.

Every public method in DownloadApi follows the same pattern. It builds an Observable from getDownloadService(), maps it through HttpResultFunc, and passes it with a lifecycle handle to subscribe. That handle is typed as `b` from the rxlifecycle2 package, and I can't tell what that name is meant to be. GameRepository already imports LifecycleProvider and passes it straight to subscribe, so BaseRepository.subscribe accepts a LifecycleProvider. The cleanest fix is to type the parameter that way here too. The same replacement is needed in SettingsRepository and the discover repository, so the whole layer ends up consistent.

The service calls are the larger problem. DownloadApi calls getMineGame, getGamesWithTimes, getGamesByPackages, getGamesByType, getGamesByCategory, getShareMedal, updateOpenTime, reportDownload, reportDownloadEvent and checkGameStatus. The service interface probably names these endpoints differently now: getMyGame, getOftenPlayedList, getUpdateList, getOrderList, getDownloadList, downloadUpdate, openAppUpdate, addOrder, logDownload and getAssistToolsList. I still need to open the interface and confirm each signature and argument order before relying on them.

I could rename the public DownloadApi methods to match the service, or add adapter methods to the service under the old names. I'd rather do neither. The repository's names, such as fetchMineGame and reportDownload, describe what callers want, and keeping them stable limits churn in the UI code. The service names should follow the endpoints. So I only retarget the inner call in each method and leave the method names and parameter lists alone, except for the lifecycle type and the checkGameStatus observer.

checkGameStatus is the one real behavioural change. It currently declares an Observer<Boolean>, but the endpoint it should hit, getAssistToolsList, yields a List<GameEntity> after HttpResultFunc. Keeping Boolean would compile only with a cast that fails at runtime, or not compile at all. Its observer and observable therefore become List<GameEntity>, and every caller of checkGameStatus needs a look so its observer handles the list rather than a flag.

Several details must survive exactly. In reportDownloadEvent, the service takes packageUrl before dir, the reverse of the method's own parameter order. That order must stay when switching to logDownload, and the session id must still be read from SessionHolder at call time. fetchShareMedal still sends isSingle as "1" or "0". fetchGamesByPackages still serialises the list with Gson under the key "packageData", so a null list goes out as the text "null". fetchGamesWithTimes adds "gameTimeData" only when timeBeans is non-null. updateOpenTime passes packageName and lastOpenTime through unchanged.

Callers that pass activities or fragments should satisfy LifecycleProvider without changes, but I'll check any that pass something typed as `b`. A test should mock the download service and call each DownloadApi method, then check four things. The expected service method is invoked, with arguments in the expected order, most importantly packageUrl before dir and the "1"/"0" flag. The map keys are "packageData" and "gameTimeData", and the null-list case produces "null". Finally, checkGameStatus delivers a List<GameEntity> to its observer.